The surprise egg share screen should not reach into the global application-like class for a Context when it saves the rendered card image. It should use its own context so it stays decoupled from that class. This matters as other files are being reworked alongside it.

Right now getShareBean in SurpriseEggActivity renders con_content to a bitmap via BitmapUtils.getViewImageCache. It then saves it with BitmapUtils.saveBmpToFile, passing SampleApplicationLike.applicationContext and the name "surprise_egg_temp". This couples the activity to SampleApplicationLike purely to obtain a Context. The activity already is a Context, and its own applicationContext gives the same application-scoped object. That is the right scope for a file write that should not hold the activity. Using this instead of applicationContext would also work, but the application context keeps the intent the same and avoids leaking the activity into a utility.

Once that call changes, the SampleApplicationLike import becomes unused and should go. Other files are probably dropping or reshaping that class as well, so any other references need a look. The caching of shareBean and the temp file name stay as they are. A test should check that getShareBean still returns a bean whose image path points at the saved "surprise_egg_temp" file. It should also check that repeated calls reuse the cached bean.